In HomeModel's parsing of "homeDefaultProds", the local names `dds` and `ddsObj` are cryptic. They make the loop that builds the SymbolInfo list hard to read. Rename them to describe what they hold: the default product array and each product object. Parsing behaviour must not change.

Right now the constructor reads the "homeDefaultProds" array into a local called `dds`. If it is non-null, it walks it by index, pulling each element into `ddsObj`. It reads "prodCode" and "prodName" with optString and adds a new SymbolInfo to homeDefaultProds. The meaning of `dds` is unclear, and a reader has to look at the JSON key to guess it. Naming the array `defaultProds` and the element `prodObj` makes the loop self-explanatory and fits the existing comment about prodCode and prodName.

This is a pure rename of locals inside one block. I keep the null check, the cached length, getJSONObject (which can still throw on a non-object element), and the optString calls exactly as they are. Nothing outside the block refers to these names, so nothing else needs to change. Any existing test of HomeModel parsing should still produce the same SymbolInfo list for a given "homeDefaultProds" payload.